The phone tab no longer builds against the reworked UI controller interfaces. The status-bar controller type it hands out has been renamed. The video state callback it overrides is no longer declared by any interface it implements. The phone observer contract now carries a set of notifications the tab does not implement: wired headset, Bluetooth, microphone mute, missed call, call quality, service and data connection status, native call end, forced call UI, add-call number and generic UI events. The tab needs to compile again with its current behaviour unchanged, so the rest of the phone UI can move to the new contracts.

The tab's `getStBarUICtrlEvents()` returns `IStBarUICtrlEvents`, which it fetches from `mMainAct.getUIController().getStatusBarUICBase().getUICtrlEvents()`. That interface has been replaced by `INotificationsUiController` in the statusbar package, and the base screen classes already store the new type. So I change the import and the return type and leave the body alone. The accessor name stays `getStBarUICtrlEvents`, because callers across the phone screens probably use it, and renaming it would spread this change for no gain.

`OnCallVideoStateChanged(CallData)` carries `@Override`, but the observer interfaces no longer declare it, so the annotation breaks compilation. I could delete the method. However, its body holds real logic: it reads the phone UI state, checks for `eInCallVideo`, and shows the stop toast, including a different message for a rejected video. Something may still call it directly. I drop only the annotation and keep the method. `IdlePhoneScreen` gets the same treatment. Whether anything still invokes it is worth a look later, but removing it is outside this task.

The phone observer contract, probably `IPhoneUIObserver`, now requires `onWiredHeadsetStateChanged`, `onUIEventCallback`, `onSetAddCallPhoneNumber`, `onServiceStatusChanged`, `onNativeCallTerminated`, `onMissedCall`, `onMicrophoneMuteStateChanged`, `onForceCallUi`, `onDataConnectionStatusChanged`, `onCallQualityChanged` and `onBlueToothStateChanged`. The tab has had no behaviour for any of these until now. Empty bodies keep it exactly as it behaves today. Reacting to them, for example updating the UI on mute or headset changes, would be new behaviour and belongs in separate work. `onServiceStatusChanged` takes `IConnectivityCtrlObserver.EServiceState`, so I add that import. `onDataConnectionStatusChanged` takes `INetworkCtrlObserver.EConnType`, and I still need to confirm that `INetworkCtrlObserver` is already imported in this file. `IdlePhoneScreen` needs the same set of stubs, and the other phone screens that implement the observer will need them as well.

There is no new logic to test here. The real check is that the phone UI compiles and that the existing video-stop toast and status-bar access still work. A useful regression test would drive `OnCallVideoStateChanged` with a call in video state and check that the toast still appears, both for a stopped video and for a rejected one. A second test would confirm that the new callbacks can be delivered to the tab without side effects and without throwing.